The monthly-achievement and threshold percentage calculations in the customer dashboard wrap the achieved value in casts that appear redundant and make the arithmetic harder to read. I want these calculations simpler and easier to follow, with the displayed percentages unchanged.

Both percentages, the month figure from getMonthTarget and the threshold figure from getTarget, cast item.getAchieved() to double, with extra parentheses, before dividing and multiplying by 100. Negative results are clamped to 0, and the month value is rounded into setPercentageAchievedMonth. The cast only matters if getAchieved and the target getters return integer types. I believe at least getAchieved already returns a floating value, which makes the cast noise, but I still need to check the item class. If both operands were int, dropping the cast would quietly turn this into truncating integer division and most percentages would fall to 0.

Once that type is confirmed, I can drop the casts and keep the rest of each expression and the zero clamp as they are. A zero target stays as it is now; I'm not changing it here.

A test should check that a fractional case is unchanged. For example, achieved 2.5 against a target of 10 should still give 25, and an achieved value below the target should not come out as 0.